The color main screen adapter, and the community adapter beside it, no longer fit the current item, view-holder and list APIs they build on. They should work against those APIs again while behaving exactly as before: the same view type per row, the same full and payload binding, and the same refresh of a theme row once its paint is known.

Right now ColorMainAdapter gets the view type by calling getItemType() on each MainItem. It does a full bind through holder.bind(item) and hands the raw payloads list straight to bindPayloads. In the theme refresh path, when hasPaint is true, it calls N(i, themeItem) and then notifyItemChanged(i). The name N is unclear to me. From how it is used it probably replaces the row at index i. I will switch these call sites to what the surrounding types expect now: the itemType property, bind3 on the holder, a mutable copy of the payloads, and set(i, themeItem) so the replacement is written out plainly. Copying the payloads also means the holder gets its own list, not the adapter's. I considered keeping a getItemType() bridge on the item types instead, but that would leave two ways to read the same value. ColorThemeCommunityAdapter needs the same itemType change. Other adapters that call these members probably need a look too.

Behaviour has to stay the same. If item is null, or bindPayloads returns false, the code still falls back to the full super bind. Only a MainPaintViewHolder holding a ColorThemeItem gets the click listener. When there is no paint, the code still posts only ThemeLastTimeEvent(themeId, true). Tests should check four things. Each position reports its item's itemType. An unhandled payload bind leads to a full bind. A refresh with a paint replaces the item at i and notifies that position. A refresh without a paint posts the event and leaves the list unchanged.